Several helpers in ResourceUtil, setPackageRule and getFileNameByTime among them, build a string through a throwaway local that starts empty and is overwritten right away. This adds noise and hides the simple joining. The helpers should return their results directly, with identical output, so they are easier to read.

Right now setPackageRule sets packageRule to "", then assigns from + "_" + types + "_" + id + "_" + title, then returns it. getFileNameByTime does the same thing with returnName, built from the name, an underscore, the int-cast millisecond time and ".jpg". The empty string is never read, so each local is dead weight. Returning the expression directly keeps the result the same. I want the comments to stay: the one about underscores shifting the fields by position, and the one about the cast keeping only the low 32 bits so the number can be negative. Those points about behaviour don't change, and callers probably depend on the format.

I'm keeping the int cast. Changing it to long would change the file names and might break code that reads them back. The same kind of cleanup is probably worth doing in the related managers and in AppManager, but each should be checked on its own. A test should pin setPackageRule("r", "img", "7", "sun") to "r_img_7_sun". It should also check that getFileNameByTime produces name_<int>.jpg.